The battle screen code is hard to follow because several names say the wrong thing. The counter that keeps the enemy dodging after a player volley is named as if it delayed enemy fire. The per-shot spawn offset tables are named as paths. The bullet sprite array reads like live bullets. The spawn helpers take a parameter called "level" that actually picks the bullet type. Anyone tuning battles or writing tests is misled. The names should say what each field does, and gameplay must stay exactly as it is.

Today, after the player fires a volley, BattleScreen sets enemyFireDelay to 30 + enemyRange. The comment there puts that at 33 to 35 frames. While the value is above 0, updateEnemy counts it down and runs the evasion branch: it backs away at half speed when within 30 px of the player, and it is pushed inward near the edges. Nothing about it delays enemy fire. The enemy's volley timing lives in enemyVolleyTimer and enemyShotCount. So the name points readers at the wrong system, and I'll call it enemyEvadeTimer.

The four short arrays playerPathX/Y and enemyPathX/Y are filled from the config rows starting at index 9, two entries per shot and scaled by 100. The surrounding comment already explains that they are muzzle offsets, for example 2 muzzles at (6,-6) and (-6,-6). The spawn methods index them by shot number, and nothing traces a path, so playerMuzzleX/Y and enemyMuzzleX/Y fit better. The local counts _playeroffsetCount and _enemyoffsetCount become muzzle counts to match. I'll also fix the comment that says enemyShotCount indexes enemyPathX.

The array bullets holds the four Sprite objects loaded from bullet0 to bullet3. It sits right next to the playerBullets and enemyBullets pools, which hold actual Bullet instances, so a reader can easily confuse them. Calling it bulletSprites matches how the draw loops use it, picking a sprite by bullet type. In spawnPlayerBullet and spawnEnemyBullet, the parameter _level is passed as the Bullet type byte and used as the bulletTable row. The player call site feeds it GameUtil.records[1]. It is a bullet type, and _offsetIndex is a muzzle index, so I'll name them _bulletType and _muzzleIndex.

I could leave the names alone and just add more comments, but the comments already describe the real meaning and the names still mislead at every use site. A rename is the honest fix. It should be purely mechanical: no change to values, types, modifiers or control flow, so the byte casts, the 30 + enemyRange formula and the pool search all stay the same.

Some of these fields are public or package-visible, which matters. The Path arrays are public, and the evasion timer is package-visible. The battle test writes screen.enemyFireDelay = 0 so the enemy holds course and the shots land, so that line has to use the new name. I still need to search the whole project for other uses of playerPathX, enemyPathX, the bullets field and enemyFireDelay before I treat the rename as complete. A missed reference would break the build rather than behaviour, so the compiler will catch it.

For testing, the existing battle test is the right guard. It presses fire, checks playerBulletCount, zeroes the evasion timer, runs 60 frames, and expects every bullet gone and the enemy HP at 50 - 5 * shots. It should pass unchanged apart from the field name. That pins down that the enemy still holds course with the timer at zero and that bullets still spawn at the muzzle offsets with the bulletTable damage. It may also be worth a check that a nonzero timer after a volley lets the enemy dodge. That would tie the new name to the behaviour it describes.